The window manager code is cluttered with explicit casts to JFrame and Frame on values that are already of that type, such as the results of getJFrame(), getLauncherFrame() and getParentFrame(null), and a local that is already declared as a JFrame. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides casts that really matter. The casts should go in this class and in the sibling window manager that uses the same calls. Window saving, the window menu, cascading, focus restore, closing external windows and tree icons must behave exactly as they do now.

Several places in this window manager wrap a call in a cast the type system does not need. These include the size save that calls appManager.getJFrame() and only stores the size while the frame is visible, the AnAction built for each nodal manager that is in a window, and the FocusSupport created from launcher.getLauncherFrame() after restore and cascade. The cascade loop casts a local to JFrame when that local is already declared as JFrame. The tree cell renderer casts both getParentFrame(null) and getJFrame() while assigning to a JFrame. Because these assignments compile to JFrame without a cast, the accessors probably already declare JFrame as their return type.

I remove the casts and change nothing else. The other route would be to suppress the warnings or to widen the local types. Both keep misleading code around, and a reader could think a narrowing is happening when it is not. Removing the casts lets the declared types speak for themselves. It also means that if an accessor's return type ever changes, the compiler reports it at the call site instead of a cast hiding it until run time.

One place needs care: the two WindowEvent constructions from lewtn.getExternalWindow() that post WINDOW_CLOSING and then WINDOW_CLOSED. The cast there is to Frame, not JFrame, and the constructor accepts any Window. If getExternalWindow() returns a Frame or a subtype, the change is purely cosmetic. If it returns a plain Window, the old cast did a runtime check, and a non-Frame window such as a dialog threw a ClassCastException that the surrounding catch (Exception) swallowed. Without the cast, that window would now get the close events. I still need to check the declared return type before I treat that spot as behaviour-neutral. In the renderer, the first assignment from getParentFrame(null) is overwritten straight away by getJFrame(), as the existing comment says. I leave that pattern as it is, because this is a cast cleanup and not a logic change.

The sibling WindowManager, the one that implements LifeCycle and ActionListener, gets the same treatment for its getParentFrame(null) calls in create, in the nodal and external frame selection, in the selectable-apps list, and in the cascade setup. The identity check between externalManager.getJFrame() and parentFrame keeps working, because both sides stay JFrame. Any other callers of these accessors that still cast should probably be swept the same way, so the warning count actually drops.

There is little new behaviour to test, so the main check is that both classes compile with no unnecessary-cast warnings left. Beyond that, the existing behaviour should be pinned down. The saved window size should only update while the manager frame is visible. The window menu actions should still target the frame of each nodal manager that is in a window, with the same titles and mnemonics. Cascade should still restore iconified frames before placing them. Closing an external node should still post both window events. The tree icon should still follow the frame's visibility.